The homework training list screen has no app bar. It shows only the fragment, so the lesson's name passed through onTitleSelected never appears on screen, and there is no up arrow to go back. It should get the same bar as the lesson list: the lesson's name as its title and an up arrow that closes the screen and returns to the lessons.

Right now onCreate sets a bare FrameLayout with id fragment_container as the content view. The fragment goes into it, and onTitleSelected only assigns this.title, which has nowhere visible to go. I'll inflate the shared activity_homework_app_bar layout instead, the same one the lesson list activity is getting. It is a LinearLayout with a toolbar and a fragment_container, so the existing fragment transaction works unchanged. I'll wrap it in the binding holder from app.homework.binding and call setSupportActionBar on its toolbar, which makes the existing title assignment show on the bar. setDisplayHomeAsUpEnabled turns on the arrow. The activity's theme must not supply its own action bar, or setSupportActionBar will fail, so that still needs a look.

For up, I'll override onSupportNavigateUp to just finish(), not declare a parent activity. The lesson list is built from intent extras, and recreating it through parent navigation would probably lose them, whereas finishing simply returns to the existing instance.

The test should launch the training list from the intent the lesson list starts, wait for the toolbar to show "Listening to people", then tap the toolbar's ImageButton and assert the activity is finishing. It should also check the lesson list bar shows the curriculum name with a visible arrow. It should run with a phone-sized qualifier so the titles aren't truncated.